The role-switch list adapter only accepts a non-null list of roles, so any screen whose role data can be null must force-unwrap it or fails to build. It should accept a possibly-null list, like the other list adapters being relaxed alongside it, and show an empty list rather than crash.

RoleSwitchAdapter declares its data parameter as a non-null List<RoleSwitchVo> and passes it straight to BaseRecyclerViewAdapter. Role data probably comes out of a response wrapper whose payload is nullable, so callers either add a !! that throws when the server returns nothing, or do not compile at all. The sibling adapters, SwitchAccountAdapter, GetMaterialListSYAdapter and KHGongzuotaiEditAdapter, are getting the same nullable data parameter. That suggests the base class already tolerates a null list, but I still need to confirm it.

I could make every caller pass an empty list instead. But making the constructor parameter nullable keeps this adapter consistent with the others and lets callers hand over exactly what they receive. I am leaving context non-null here, because only data is a problem for this adapter. I still need to check that the base adapter's item count and its binding path handle a null mData without throwing, and that switchRole, which already takes a nullable vo, is unaffected. A test should build the adapter with null data and confirm it reports zero items without crashing. With a real list it should behave exactly as it does today.